The string decoding in RequestPutOpenChat is hand-rolled and depends on Android's Base64, so it cannot run off-device. Malformed input throws an uncaught IllegalArgumentException. This class should use the project's shared hidden-text helper, so behaviour matches the rest of the code and the class stays testable.

Right now decodeString runs android.util.Base64.decode on the input. It then walks the bytes in reverse, XORs each with decodeKey, and writes a UTF-8 String into result[0]. Nothing here catches the IllegalArgumentException that Base64.decode throws on bad input, so a malformed value crashes the caller. The dependency on android.util.Base64 also means a plain JVM test of this ViewModel can't exercise the method. I could wrap the call in a try/catch, or swap in java.util.Base64, but that would keep a private copy of logic that decoder.HiddenText already owns.

I'll have decodeString hand encoded and result straight to decoder.HiddenText.decode. The android.util.Base64 and StandardCharsets imports then become unused and can go. decodeKey may also go unused, which still needs a look. Whatever the helper does for bad or empty input now decides what lands in result[0], so I should check that the callers cope with it. A test should pin down that decodeString fills result[0] exactly as the helper does and that malformed input no longer escapes as an exception.